In the catalogue, a tenant's page in the device pager decides whether to show its login screen based on a global "is the user logged in" check rather than that tenant's own login state. Each enrolled tenant's page should show the login screen only when that tenant is signed out. This way, tenants whose login is current open to their startup or catalogue pages, and switching between tenants behaves correctly.

Today getItem in DevicePagerAdapter asks GlobalSettingsManager.isUserLoggedIn(deviceId) whether to return a DeviceLoginFragment. That check is probably not tied to the per-tenant login lifecycle. If so, a tenant's page can disagree with its real state and drop back to the login screen instead of reaching the startup or catalogue fragment. The per-device flag in DeviceIdStore is meant to track this: a tenant's login sets it and its logout in CatalogueActivity clears it. So I want to read getDeviceIdFlag(deviceId) and fetch DeviceIdStore from the ServiceLocator in place of GlobalSettingsManager. I'll leave a short comment saying who sets and clears the flag. I am not keeping both checks, because two sources of truth are exactly what causes the mismatch.

The remaining order stays as it is: login first, then appSharedPreferences.isStartupInProgress, then the catalogue. I still need to confirm that the login path really sets the flag for that device id and that logout clears only that tenant's flag. A test should pin this down. It should enrol two tenants, open CatalogueActivity, and check that the pager has two pages. It should then check that each page shows its tenant's apps rather than a login fragment, including after swiping to the second tenant.